Many fragments in the app use a method called resetState, but each one does something different. One reads arguments, one validates inputs, one opens an account, and others do other jobs. In EmailBindingFragment the name hides that the method just reads the mode from the arguments bundle. The name should say what the method does, so readers aren't misled.

In EmailBindingFragment, a private method named resetState runs in onViewCreated before initViews. It fetches getArguments and returns early if the bundle is null, so mode stays null. The newInstance javadoc also refers to it. Nothing here resets anything; it only reads the arguments back. The misleading name probably comes from a project-wide pattern where unrelated methods share the name resetState. I'm renaming it to readArguments because that matches what it does, and it's the same name InvestmentFragment gets for the same job.

This is a pure rename. The call site and the javadoc reference both change, and the order stays the same, with arguments read before listeners are set. The method is private, so no outside callers exist. Behaviour, including the null-arguments path, stays identical, and a test only needs to confirm that the mode from newInstance still takes effect. Other fragments get names fitting their own jobs, such as getRefreshLayout, validateInputs and openAccount, rather than one shared name.